When a channel ad in the channel guide is clicked, it opens the ad's package instead of the advertised channel. Clicking a channel ad should instead play that channel from the program currently on air, so the ad takes viewers straight to what it promotes.

Right now openAds looks up the package whose slug matches the ad's additionalData.channelPackage and passes it to selectPackageAsync. So a channel ad only switches the guide to a package, or offers a subscription when the package isn't subscribed, and never plays the channel the ad is about. The ad already names its channel through objectSlug, so I'll match that against uiState.value.channels and emit ExpandedEpgEvents.PlayEpg with that channel and its first live program.

Edge cases: if no loaded channel has that slug, I return without doing anything, as the current code does when no package matches. If the channel has no program flagged isLive, I fall back to EpgProgram.empty rather than dropping the click. Subscription gating for the "value" package is probably handled by the click dispatcher before openAds is reached. That needs a look. A test should pin that a channel ad emits PlayEpg for the matching channel and its live program, and that an unknown slug emits nothing.